Callers of the BLE service use one-letter method names: `d(...)` to drop a device, and the overloaded `a(false)` and `a(address, cmd, false)` to stop scanning and to connect and send a command. That makes the command handlers and tests hard to read and easy to misuse. These three operations should have descriptive names, and every call site should use them.

In BleCommandHandler, when a reply matches the timeout command, or when an OK response arrives for the complete-order step, the handler calls `bleService.d(reply.key)` to drop the link. When it has a non-empty command, it calls `a(false)` and then `a(address, cmd, false)`. The name `a` is overloaded, so `a(false)` and `a(1)` sit next to each other in BleServiceConnection. A reader cannot tell what each one does without opening the service. I am giving three names: `disconnect` for `d`, `setScanEnabled` for the boolean `a`, and `connectAndSend` for the three-argument `a`. I considered wrapping the service in a helper class, but that adds a layer. Naming the methods directly keeps the call sites the same shape.

This is a pure rename, so nothing should change at runtime. The other uses also need updating: RepairCommandHandler, the `setScanEnabled(false)` call in BleServiceConnection, and the OrderTab and OrderDetail tests that call the send method directly. I am leaving `a(1)`, `b(15000)` and `a()` as they are for now. The existing tests should still pass once their direct calls are renamed. The most useful one checks that a reply to a different command produces the "did not respond" toast after the timeout.